The click handler for the player's settings and download buttons is cluttered with local variables that only copy a field of the dialog, view holder or download button and are then used once or twice. Some are read next to the same field used directly, such as `player` beside `dialog.player`, or are copied into a second alias like `targetPlayer`. This makes each branch harder to follow and keeps imports that exist only for those copies. I want the handler to read the fields where they are used, with the same behavior for every click: auto audio, settings rows, subtitles off, and start or cancel download.

Right now the `onClick` switch in `ClickActionListener` starts most cases by copying fields into locals. In case 1 and case 3 it reads `dialog.player` into `player` and checks it for null and for command 29. It then reads `dialog.player` again for `getTrackParameters`, and a third time into `targetPlayer` for `setTrackParameters`. Case 1 also copies `dialog.settingsAdapter` into `settings` just to write `subtexts[1]`. Case 2 copies `holder.bindingAdapter`, `holder.ownerRecyclerView` and `dialog.settingsButton`, plus one adapter per branch. Case 5 copies `button.key` and, in the cancel branch, `button.downloadId`. None of these locals adds meaning. The mixed use of alias and field in the same branch looks as if they might differ, and they do not.

My plan is to drop the aliases and use the field expressions directly. I could instead make the code use the locals everywhere, since some are already there. But several locals are used only once, and `targetPlayer` just copies `player` under a new name. Reading the field in place is the smaller and more even form. It also removes the only uses of `PlaybackPlayer` and `RecyclerView` here, so those imports go. `SettingsAdapter`, `PlaybackSpeedAdapter` and `TrackAdapter` are also named less often. `TrackAdapter` is still needed for `adapter` in case 2, and I still need to check whether the other two are imported or share the package.

The real risk is order of reads. Inlining only keeps behavior if nothing writes the field between where the copy was taken and where it is now read. In cases 1 to 3 nothing between the reads assigns to `dialog.player`, `dialog.settingsAdapter`, `holder.ownerRecyclerView` or `dialog.settingsButton`. The builder calls and `getTrackParameters` probably do not touch the dialog, but that is worth a quick check. In case 2, `anchor` was read even on the dismiss path where it was unused, so nothing is lost there.

Case 5 needs the most care. `key` was read at the top, before the state refresh. The file name and the `putLong` call now read `button.key` after that refresh, and the `putLong` call also after `enqueue`. I need to confirm that `refresh()` never reassigns `key`; I expect it does not, since `key` names the stored preference entry. For cancel, `button.downloadId` is still evaluated when the `RemoveSessionClickListener` is built, before `show()`. So the listener still gets the id from when the dialog opened, and the comment stays true.

Other parts of the project get the same cleanup, such as `XtreamCatalog`. There the series branch uses `item.addedAt` directly in `Math.max`, and the op dispatch reads `op.b`, `op.c` and `op.a` in place. The same ordering rule applies there too: `callback.a(op)` runs before the reads, so I want to be sure it does not modify `op`.

Tests should pin behavior, not structure. With no player, or with command 29 unavailable, cases 1 and 3 must leave the window open and set nothing. With it available, case 1 must clear type-1 overrides, re-enable the type, put the auto label in slot 1 and dismiss. Case 3 must reset the text settings and dismiss. Case 2 must open the speed list for position 0, the audio list for 1, and dismiss for -1 or any other row. For case 5, the enqueued file name must start with "falcon-" and the first 16 characters of the key, and the id must be stored under that key. Cancel must pass the id in effect when the dialog was shown.